On the show details page, signed-in users get no Play, Trailer, Download or Favourite buttons for the show's content. Tapping Download also ignores the Wi-Fi-only preference and never asks before using mobile data. The page should offer those actions for the selected season. It should ask before downloading over mobile data, and that prompt should be dismissable.

Today the route collects `viewModel.status`, which holds only the sign-in-dependent actions. It is empty before sign-in state is known and the NoOp sign-in action while signed out. It carries nothing for a signed-in user, so the show page renders no content buttons. `addDownload` only resumes an existing download by episode id and never starts a new one, even though it receives the show. I'm deriving the buttons in the view model by combining `uiState` with `status`. This keeps sign-in handling in the shared status and puts the page-specific actions beside the show data. Rebuilding the list inside the composable is the obvious alternative, but it would spread that logic into the UI.

Edge cases. When NoOp is present or the show id is still empty, the sign-in status passes through unchanged. The episode used for Play and Download is the last watched one, falling back to the season's first. If there is no episode, Play and Download are omitted. The trailer button appears only when `show.trailer` is non-empty.

`addDownload` now checks the Wi-Fi-only preference against a mobile connection and sets a dialog flag instead of downloading. Otherwise it starts the download when the episode has media. The route must collect `actionsState` and pass a dismiss callback that clears the flag. Tests should pin down the action list for the signed-out case and for an episode with no trailer, plus both dialog paths.